The login screen builds its JSON request bodies with MediaType and RequestBody from an in-project package, and it gets the media type through a call named `d`. That name is unclear and does not match the HTTP client the rest of the app uses. Login and registration requests should be built with the standard OkHttp types and their documented way of parsing a media type. This keeps the screen consistent with the other activities and presenters, and it keeps the code readable.

LoginActivity imports MediaType and RequestBody from the `unnamed` package. It builds three JSON bodies for `mPresenter.login` and `mPresenter.register`, and each one passes `MediaType.d("application/json; charset=utf-8")` to `RequestBody.create`. Many other activities are being moved to `okhttp3.MediaType` and `okhttp3.RequestBody` at the same time. MusicTrainDetailActivity, MusicScoreActivity and OrderRefundApplyActivity, for example, switch from `d` to `parse`. The presenters probably expect the OkHttp `RequestBody` after this move, so leaving LoginActivity on the old types would likely stop it compiling against `login` and `register`.

The fix is to swap the two imports for their `okhttp3` counterparts and replace each `MediaType.d(...)` with `MediaType.parse(...)`. The media type string, the JSON contents and the presenter calls stay as they are. I could keep the local wrappers instead, but that would leave this screen out of step with every other screen. Mixing the two sets of types would also force conversions at the presenter boundary. With the `create(MediaType, String)` overload, the JSON is encoded as UTF-8, which matches the charset in the string. I still need to check that the presenter signatures take the OkHttp types and that nothing else in this file uses the old imports. A useful test would check that the login and register requests go out with content type `application/json; charset=utf-8` and the expected JSON body.